The class that holds our sizing modifiers (fill width, fill size, fixed height, fixed size, wrap content) is called LayoutModifiers. That name is vague. Padding already has its own home, and weight has its own as well, so "layout" doesn't tell a reader that this class is about sizing. Anyone scanning a modifier chain has to look up where a call comes from. Please give the class a name that says it holds size-related modifiers, and update every caller across the screens to match. No screen should look or behave differently afterward.

In this file, several composable lambdas build modifier chains that reach into LayoutModifiers. The scrolling column takes padding, then the FILL_WIDTH constant, then clip and scroll. Another column clips and pads the FILL_SIZE constant. There is a 44-unit spacer built with LayoutModifiers.height. The preview image uses fillMaxWidth with a fraction of 1.0. The headline text and the LoginsView.content call wrap fillMaxWidth in padding or clip, while one container body passes it directly and the list item passes it through ListItemScope.itemModifier. Around these calls sit PaddingKt for insets, WeightModifiers for weight, and ClipModifier for clipping. Each of those names says what it does, and LayoutModifiers is the odd one out.

Nothing here is broken. The problem is purely about reading the code. A chain like PaddingKt.padding(...).then(LayoutModifiers.FILL_WIDTH) makes the reader stop and wonder what else "layout" covers. Every member the callers use is a sizing operation: fillMaxWidth, height, size, wrapContent, and the fill constants. So the name should say "size".

I could keep LayoutModifiers as a thin forwarding class, or add an alias next to a new class, so callers migrate slowly. I'd rather not. Two names for the same modifiers is exactly the confusion I'm trying to remove. The callers are internal screen code and are all within reach, so I'll do a straight rename and update every call site in one pass. The compiler will flag any reference I miss.

The risk I care about is accidentally changing a chain while I edit it. Modifier order matters: padding before fill differs from fill before padding, and clip before scroll matters too. At every site I'll swap only the class qualifier and leave argument order, the 1.0 fractions, the 44.0 height, and the surrounding padding, clip, and scroll calls exactly as they are. The same applies to the paddingSides and paddingSymmetric calls that wrap these modifiers, including their trailing mask arguments. I'll also keep the composer flag checks and the skipToGroupEnd branches untouched, since a rename has no reason to affect recomposition.

The rename reaches well beyond this file. AdminScreenContent uses FILL_MAX_SIZE and fillMaxWidth. ComposeLambda4 uses wrapContent, size, fillMax, and fillWidth. ComposeNodeUtils uses fillModifier and fillMaxWidth behind a clickable. Each of these moves to the new class name, with the chains left as they are. The class has members under several names (FILL_WIDTH, FILL_MAX_SIZE, fillMax, fillWidth, fillModifier), and I'll keep each one as it is rather than tidying them up now, so this stays a pure rename. I still need to search the rest of the project for remaining references, including any imports or reflective string uses, and I'll check those before I finish.

For verification, the main guard is that the project compiles with no reference to the old class left. Beyond that, behaviour should be pinned down by whatever layout or screenshot checks exist for these screens. Those checks should confirm that the scrolling column still fills the width inside its padding, that the fill-size column still fills its space, and that the spacer still measures 44. They should also confirm that the admin fields keep their 24 horizontal padding over full width. If there is no such coverage yet, a small measurement test that asserts fillMaxWidth takes the full parent width would catch an accidental change in meaning during the move.